The service classes that build request parameters for createRequestParas name the parameter array inconsistently. EcouponService uses `sr` in ecouponParas (both overloads), queryEcouponCode and sendEcouponCode, and BankCardService uses `srr` in ocrCardNum. These terse names say nothing about what the array holds, and they differ between files that do the same job, so the code is harder to read and to keep consistent. The wanted outcome is one clear, uniform local name for these parameter arrays across the services. The requests they produce must stay exactly the same.

Each method in EcouponService follows the same pattern. It allocates a String array of fixed size, fills each slot with an "&key=value" fragment, and passes the array with a method name such as "ecoupon.list", "ecoupon.list_4_2_2", "ecouponCode.show" or "ecouponCode.send" to createRequestParas from BaseService. The local array is called `sr`. In BankCardService.ocrCardNum the same kind of array is called `srr`. Neither name says what the array is, and the two differ only by a letter, which looks accidental. Nothing is functionally wrong. This is a readability and consistency problem.

I'm renaming the local to `para` in every one of these methods. It says the array holds request parameters, and it is short enough that the index assignments stay compact and aligned. I considered a longer name like `params`, or building the array inline as an initializer. Inlining would reshape each method and the layout of the fragments for no real benefit. A pure rename keeps the change mechanical and easy to review. I'm also leaving the odd blank lines in sendEcouponCode and the spacing in ocrCardNum as they are, so the intent stays a rename and nothing more.

The edge cases are about preserving behavior. The array sizes (3, 11, 2, 3 in EcouponService and 2 in BankCardService), the index order, the key strings, and the method names passed to createRequestParas must all stay identical. Note that the first ecouponParas uses "&page_no=" and "&page_size=" while the 4_2_2 overload uses "&page=" and "&limit=". That difference is deliberate per endpoint and must not be "harmonized" during the rename. Since the variable is purely local, no callers, signatures, or other files depend on the name. Other services extending BaseService probably use similar `sr`-style names and may deserve the same treatment, but that still needs a look and is outside what I'm touching here.

A test should pin down that the maps returned by each method are unchanged. For given inputs, the maps from ecouponParas (both overloads), queryEcouponCode and sendEcouponCode should match what they produced before, down to key names and ordering of fragments. The multipart parameters built in ocrCardNum should still include the factory and code values. Compiling cleanly and a quick comparison of generated request maps is enough to confirm the rename is behavior-neutral.